The swap history filter sheet no longer builds against its view model. The fragment subscribes to event streams under names the view model no longer exposes, and hands the helpers an extra argument they do not take. The source and destination currency pickers, the date range picker, the dismiss-after-update behaviour and the date label should all work again, matching the view model's current streams.

In onViewCreated the fragment calls collectLatestFragmentLifecycleFlow five times. It subscribes to cryptocurrencyPickerEvents, openSecondCryptocurrencyPickerEvents, openDateRangePickerEvents, dismissFilterDialogEvents and initDateFilterEvents. For each it passes a helper such as OpenCryptocurrencyPickerCoroutine(this, null) directly as the collector. The view model now exposes sourceCurrencyEvents, destCurrencyEvents, datePickerEvents, filtersUpdatedEvents and dateRange. The helpers take only the owner and expose an operator invoke, so both the names and the constructor calls are wrong. I wrap each helper in a lambda: construct it with the fragment and call it. The date one forwards the emitted range. I prefer this to making each helper class a collector type because it keeps them as plain invoke classes. It also matches how TransactionFilterBottomSheetFragment will now call its launchers.

Collecting dateRange directly means every range change refreshes the label. A null range is ignored by the null check in InitDateFilterCoroutine's invoke. The helpers still read the view model fields, which move to sourceCurrency, destCurrency and dateRange. Their listeners need a proper lifecycleScope.launch with its import. Tests should check that each event opens the right picker and that the show-all choice clears the filter to null. They should also check that a new range updates the label and that a null range changes nothing.